In the editor's save panel, tapping Close while the save confirmation is showing does nothing. The panel stays open and the user has no way to back out of saving. Close should dismiss the panel and put the editor back in its normal state, so tab_save can reopen it later.

In onClick, when the editor is not idle, any tap that is not one of the save buttons or the alt save buttons just returns. That includes save_close_button. So in STATE_SAVE_CONFIRM the Close button falls into that early return and is silently ignored. I want to keep the existing structure, where only the save and alt views reach startAsyncSave. So I'll add one check just before that return: if the id is save_close_button and the state is STATE_SAVE_CONFIRM, call cancelSave(). I'm limiting it to the confirm state because stopping partway through a save would be a different and riskier change. I should confirm that cancelSave hides save_panel and resets the state to idle. I'll also update the onClick doc comment.

The test should open the panel with tab_save, click save_close_button, and check that save_panel is GONE. Then it should click tab_save again to show the panel comes back. Finally it should check that an alt save still works afterwards.